The withdraw-apply job for share earnings is a plain class with its own invoke. It cannot be passed where the other jobs and request coroutines are passed as suspend functions returning a response. It should be usable the same way as the sibling jobs, so callers can hand it around uniformly.

Today RalmeTroJob takes the model and an applyId and exposes a suspend operator invoke. That invoke wraps the signed fetchRalmeTroResult call in repository.executeHttp with showLoading on. Because the class declares no function type, anything that expects a suspend () -> NetResult<WithdrawActivityStartData> can't take an instance directly. The sibling jobs (ShareWalletJob, WithdrawCardInfoJob, ShareExchangeGameCoinConfigJob) are being brought into the same shape, and most of the new coroutine classes already implement suspend () -> BaseResponse<T> with an optional completion parameter. So I'll match that pattern. I'll make the class implement suspend () -> NetResult<WithdrawActivityStartData>, mark invoke as override, and add the unused optional Continuation parameter, defaulting to null, so existing two-argument construction still compiles.

The fetch extensions live in app.live.repository. Two of the sibling jobs in this change (ShareWalletJob and ShareExchangeGameCoinConfigJob) gain a wildcard import of that package, and I'll add the same here so fetchRalmeTroResult resolves. The request body, signing and loading behaviour should not change. A test should pin down that an instance can be assigned to the function type, and that invoking it still goes through executeHttp with loading shown.